The remittance API client cannot follow the selected backend environment in its request paths. The app's other network clients (microservice, gateway microservice, gateway remittance) are gaining the same ability at the same time. Remittance requests should get the correct environment-specific path prefix for whichever environment is active, so that testers and developers can point the remittance flows at the right backend without hand-editing base URLs. Until then, switching environments leaves remittance calls pointed at the wrong paths, and those flows cannot be trusted outside the default setup.

Today ApiModule_ProvideRemittanceApiClientFactory holds a Provider for each dependency of provideRemittanceApiClient. These cover the base client, the CSRF and user-agent headers, the connectivity, server-error, last-request, passcode, force-logout and API-not-supported interceptors, VGS cookies, the authenticator, Datadog, client info, the RAF token and the V2 remittance token. get() resolves them all left to right and hands them to the module method. Nothing in that list touches the request path per environment, so the remittance client has no place where an environment-dependent path could be applied.

The fix is a dedicated interceptor for remittance paths, EnvironmentRemittanceApiPathInterceptor, which the module method receives and installs on the client it builds. Because this factory mirrors the module method's signature, the factory needs a matching Provider field. It also needs a matching constructor parameter, a matching parameter on the static create() method and on the static provideRemittanceApiClient helper, and the call through to instance.provideRemittanceApiClient. The new argument goes last in every one of these, after authV2TokenForRemittanceInterceptor. The Javadoc relies on every parameter having a distinct type, so a misplaced argument fails to compile, and the new type is distinct from all the others, so that holds.

I could share one path interceptor across all four clients, but I am giving each client its own type: Remittance, GatewayRemittance, Microservice and GatewayMicroservice. Each client probably targets a different path scheme. Distinct types also let Dagger tell them apart without qualifiers, which keeps the distinct-type guarantee in these factories intact. The other three factories get the same treatment, each with its own interceptor type added as the final provider.

On behaviour, the constructor still only stores providers, so nothing new is built at construction. On each get() the new provider is resolved after the V2 remittance token provider and before the module method runs. If constructing the path interceptor throws, no client is built, as with any other dependency. A second get() resolves it again, so the interceptor's scope depends on how it is bound. That binding still needs a look so the active environment is read when the interceptor runs, not frozen at creation. Preconditions.checkNotNullFromProvides still guards the module method's return value.

Outside this factory, ApiModule.provideRemittanceApiClient has to accept the new parameter and actually add it to the OkHttp builder. Where it sits relative to the auth, Datadog and VGS interceptors needs a look, because a path rewrite placed after logging or signing would make traces or auth headers disagree with the real URL. The interceptor class needs an injectable constructor or a binding. Any hand-written code or tests that call create() or the static helper directly must pass the extra provider.

A test should build the factory with a fake or stub path interceptor and check that get() passes it into the module method. It should also check that the resulting client carries it among its interceptors. A request through the remittance client should show the expected environment-specific path for at least two environments, with query parameters and the rest of the URL left untouched. Finally, if the interceptor provider throws, the module method should not be invoked.